The home recommendation fragment calls its list adapter through one-letter methods, `b(...)` and `a(...)`, so nobody can tell what they do. It should call the adapter's readable methods for adding a header and replacing the list data, to match the other fragments being converted.

Today HomeRecomFragment builds a RecomAdapter, passes the inflated item_home_recom_head view to `adapter.b(...)`, and after building the HomeRecomBean list hands it to `adapter.a(list)`. Those names say nothing about what happens. From the call sites, the first probably adds a header and the second probably replaces the data. The sibling fragments (Follow, Kepu, Pregnancypreparation) are moving from `a`/`l`/`m`/`p` to `setNewData`, `loadMoreEnd`, `loadMoreComplete` and `getData`, and those calls only compile if BaseQuickAdapter exposes the readable names. This file should use the same API.

I'll map `b` to `addHeaderView` and `a(list)` to `setNewData`. Behaviour should not change. The header still goes in before `setAdapter`, and the HomeRecomBean for completeCount is still placed at index 2 or appended, before the data is set. I still need to check that RecomAdapter's base class declares `addHeaderView` and `setNewData(List)` with matching signatures. A test should confirm the header shows at position 0 and the data renders as it did before.